The events list misbehaves in several ways. Pressing More after the first page repeats events the list already shows, so each event should appear exactly once. Tapping the footer area beside the More button behaves like tapping an event row, when it should do nothing. When the server answers with an error status, the screen throws instead of showing the status message and reading the response. The logout receiver registered by this screen, and by the event detail screen, is never released when the screen is destroyed. These bugs break paging, cause accidental navigation and leak receivers.

DownloadJSONEvents posts "from" as 20 times the page number, so page 1 asks for rows starting at 20. It also sends "limit" as "2000". On the first page the server probably returns more than 20 rows, and the list already holds whatever came back. When More asks for page 1, those same rows arrive again and get appended as duplicates. The offset assumes 20 rows per page, so the limit should be 20 too. That also fixes the comment, which currently says 2000. I considered filtering duplicates in the adapter, but that only hides a paging contract that is wrong on both ends.

The footer is added with the one-argument addFooterView. That makes it a selectable list item, so a touch on it away from btn_more probably goes to the list's item-click handling and opens an event page for a position with no event behind it. Using the three-argument form with isSelectable set to false stops this, and the footer's button still gets its own clicks. I could instead check the position inside the click listener, but marking the footer unselectable keeps the list from treating it as a row at all.

In onCreate the logout receiver is created as an anonymous object and handed straight to registerReceiver, so nothing holds a reference to it. onDestroy only unregisters EventBus. I'll keep the receiver in a logoutReceiver field and unregister it in onDestroy. Moving the registration to onResume and onPause would be wrong, because a logout needs to close this screen while it sits in the back stack. The event detail screen keeps its receiver in a local variable and needs the same change, which means a field plus an onDestroy that unregisters it.

The non-200 branch in doInBackground calls Toast.makeText on the worker thread, and that throws. The exception skips reading the body, so the list never sees the server's answer, such as "No More Data". Posting the toast with runOnUiThread keeps the background work going, and message has to become final so the Runnable can capture it. The detail screen has the same off-thread toast. Its onPostExecute also logs a result that may be null, and it should close its reader and shut down its connection manager. I could return the status to onPostExecute instead, but that would mean changing the result handling, and a small move to the UI thread is enough.

The tests need to pin down several things. With 20 extra events seeded, the first load shows 20, and More brings the total to 23 with no duplicates. A touch on the footer beside the button must start no activity. After both screens are destroyed, they must hold zero registered receivers. Finally, a stubbed 503 with a body must still reach the list's handling without crashing.